The balance screen's data binding can be given a click proxy, an account and a view model, but none of them can be read back. Callers and tests need to retrieve what was bound, the same way the other screen bindings in the app are being made to allow.

BalanceBinding declares abstract setters for setClick, setAccount and setViewModel but has no matching getters. The click proxy and account already sit in fields on the class, clickProxy and account, so reading them back only needs nullable getters that return those fields. The view model has no field on the abstract class at all, so I add a protected viewModel field and a getViewModel next to the setter. This follows the way the sibling bindings are handled, rather than making the getters abstract and pushing the work into every implementation.

The getters only return what the concrete setters store. I still need to check that BalanceBindingImpl actually writes clickProxy, account and the new viewModel field. Some other bindings have empty setter bodies, and for those a getter would always return null. A test should set each value, including null, and assert that its getter returns the same instance.